The stats display helper in the skillite commands still declares that it throws a Brigadier syntax exception it never throws, and it drags in an otherwise unused import. I want that stale declaration and import gone, so the signature matches what the method actually does.

Right now showStats takes a CommandSourceStack, a ServerPlayer and a header, reads the player's IPerkData through SkilliteCapabilities.get, and sends feedback lines built from the header and the configured colours. Its signature declares throws CommandSyntaxException, and that declaration is the only reason the file imports com.mojang.brigadier.exceptions.CommandSyntaxException. Nothing in the body is known to throw it. My guess is that the clause is left over from an earlier version that resolved the player inside the method. I'm dropping the clause rather than adding a real use, because the player already comes in as a resolved ServerPlayer.

Removing a checked exception is safe for callers, since a method without the clause can be called anywhere the old one could. Callers that were inside try blocks or command lambdas still compile, with one catch. A caller that catches CommandSyntaxException only because of this call would get an "exception never thrown" error, so I still need to look at each call site. I also need to make sure nothing else in the file uses the import before deleting it. Behaviour does not change, so it is enough that the file compiles and that /skillite stats still prints the header and stats.